The link and unlink actions of the list pages have no end-to-end tests. Nothing checks that linking an app moves its APK into the SD partition's module folder and leaves a symlink behind, or that unlinking restores the file and removes the copy. Batch versions, the success messages, which page each app ends up on, and the unlink page's summary of the SD partition's free space are also unchecked. The sample device now provides its kernel tables and a mounted SD partition, so these paths can be covered. The no-SD-partition warning test must also keep working now that the partition table is read from the device folder.

At the moment this test class covers per-app and batch actions that do not touch the SD partition. The one link-related test, linkWithoutAnSdPartitionShowsItsWarning, uses reflection to point VolumeUtils' static partitionsFile at "/nonexistent/partitions". That field no longer exists. VolumeUtils now reads /proc/partitions, /sys/block and /proc/mounts under a folder named by the system property VolumeUtils.ROOT_PROPERTY, and SampleDevice builds those tables there with an SD card whose second partition is mounted at the storage path. So the way to simulate a device without an SD partition is to delete proc/partitions under that root folder. That also stays closer to what a real device without the card would look like.

With a real-looking kernel view and a mounted storage folder, I can test Link2SD and UnLinkFromSD against the files themselves rather than against mocks. For linking, I take Notes from the phone page, run the action and wait for the result. Then I check several things. The floating message is move_success_with naming Notes. The APK path is now a symbolic link whose target is MODULES/com.example.notes.apk. The file still reads as 300000 bytes through the link. Notes is no longer on the phone page.

The unlink page only refreshes on resume, so I need a helper that pauses and resumes the activity controller and settles until the expected title appears. A second helper handles the batch case: select all, call moveApp with a null app and the given PreferenceMode, confirm, then await the result. Keeping both in small private methods avoids repeating the sequence across the two tests.

On the unlink page after linking, both Notes and the already-linked Music should be listed. The page's summary should show the SD partition's free space. SampleDevice reports 1500 of 2000 blocks free, so I compare against TextUtil.formatSize of 1500 times ShadowStatFs.BLOCK_SIZE. This confirms the summary uses the storage partition's figures and not some other volume. A batch unlink with internalOnly should then report move2phone_success_with_count for 2, leave the Notes path as an ordinary file, and leave the module folder empty.

The mirror test starts from the unlink page. It unlinks Music, the app SampleDevice links into MODULES, and checks the following. The message is move2phone_success_with naming Music. The path is no longer a symlink but a real 700000-byte file. The module folder is empty, and Music has left the unlink page. After returning to the phone2sd page, a batch link with preferExternal should report move_success_with_count for 2, turn the Music path back into a symlink, and leave two entries in MODULES. Checking the module folder's contents, and not just the messages, is what shows that the copy is removed on unlink rather than left behind.

An edge case worth care is test isolation. Each test deletes or rewrites files under the shared root, and SampleDevice's kernel routine recreates the tree from scratch, which presumably runs during setup. I should confirm that setup calls it before every test, so that deleting proc/partitions in the warning test cannot leak into later tests. The settings tests are moving to the same sample device tables, so nothing else should still reach for the removed fields by reflection. Other tests probably need a quick search to be sure.